PerformanceNewsFragment looks up the logged-in user on resume with its own inline DAO query and SQLException handling. Other screens probably repeat the same lookup. The current user should come from one shared helper, so the rule for picking "the current user" lives in one place.

Right now onResume opens the "xibao" database at version 1 through DatabaseHelper.gainInstance. It queries every User row, takes the first one, and falls back to null if the list is empty or a SQLException is thrown. The fragment hard-codes the database name, the version and the first-row rule, so if the schema version or the selection rule changes, every such copy has to be found and edited.

I'll have the fragment call DatabaseHelper.gainUser(getActivity()) and drop the java.sql.SQLException import it no longer needs. I'm not adding a private helper in the fragment, because that would still leave the logic duplicated across screens. gainUser has to keep the current contract: it returns null both when the table is empty and when the query fails, so the fragment's null handling stays valid. A test should check that it gives back the first stored user, null for an empty table, and null on a query error. The other fragments that do the same lookup still need a look so they can switch to the helper too.